The helper that reports the installed app's version for the update check is called getAppVersionCode, but it returns the versionName, not the versionCode. The misleading name makes the update comparison look like it checks version codes. Please rename it and its local variable so the name says what the method actually returns.

Right now getAppVersionCode reads pi.versionName from the PackageInfo and returns it as a string. On any exception it falls back to an empty string, and an empty string never equals a non-empty edition. The update check compares that result to the server's edition with plain string inequality, so "1.3" installed against "1.2" on the server still prompts. The method and its local versioncode say "code" while the value is a name, and the Javadoc ("版本号") adds to the confusion. I'm renaming the method to getAppVersionName and the local to versionName. The alternative would be switching to versionCode, but that would change what gets compared against edition, and I don't know the server's format.

Behavior stays identical: same lookup, same fallback, same comparison. Because the method is public static, I still need to search the project for other callers of getAppVersionCode and update them. A test should check that the returned value equals PackageInfo.versionName and that the prompt logic is unchanged.